The practice-tab test helper wires the player service into the started app on its own, repeating binding code that the feed/social tests also need. It also lets callers skip sign-in by passing a null phone number. I want one shared way to bind the player, and I want every practice test to sign in through the normal path. The server rule has been renamed, and the helper's comment should match.

Today `PracticeTestSupport.start` builds an `EvtaTiaPlayerService` with Robolectric itself. It registers that service's binder on the application's shadow under the service's `ComponentName`, so the main screen can bind to it. It then signs in only when `tel` is non-null. Any other test support that opens the main screen has to repeat those same lines. If the binding ever changes, one copy will drift from the other. I'd rather delegate to a single binding helper on `SocialTestSupport` (`bindPlayer`). Whether that helper already exists or still has to be written needs a look. Either way, it should do exactly what the inline code did. Once it does, the `Application`, `ComponentName`, `Intent` and service imports can go from this file. The class comment also changes, because the server rule is now called `ServerUnderTest`. The practice, rank, catalogue, work-list and song-list tests switch their `@Rule` to match.

Dropping the null check means `start` always calls `AccountTestSupport.signIn`. Every caller that passes a null `tel` has to be found and changed, or it will probably fail. The binding still happens before sign-in, which keeps the order the main screen expects. Tests should pin down two things: opening the practice tab after `start` binds to a working player, and the user lands signed in.